The UI code depends on shared helper classes whose names, such as w4 and Xh, say nothing about what they do, so menu actions and dialogs are hard to read and maintain. Those helpers should carry descriptive names, with every caller updated and behaviour left unchanged.

ActionItem holds a final callback typed as w4 and runs it inside a try/catch. If the callback throws, it calls Xh.w with "error on executing " plus the title and the exception. From their use, w4 is the runnable task type also extended by ConfirmDeleteTask and taken by the MenuItem2 constructors. Xh is the logging helper: its w method takes a message and a throwable, and elsewhere its t method takes only a message. Nothing about them needs to change except their names. The names are unclear and are repeated in every menu and dialog class, so renaming them and updating the callers is the cleanest fix. Wrapping them in app-side aliases would only add another layer.

In this class I retype the field and the protected constructor to TaskHost, and I switch the failure log to Log2.exception, which keeps the message and the exception. The catch still swallows the error. Other callers also need updating: MenuItem2, ConfirmDeleteTask, the input listeners, and probably further places that reference Bt, Hv, Yq, La and the rest. A test should check that the project compiles, and that running an item whose callback throws still logs the error and does not rethrow.